The resize routine in the amusing ask-select view declares a throwaway local for every view it lays out, such as layout, layout2 and on up to layout7. Each one is used once and then dropped. The numbered names add noise and make the method harder to scan. They also invite a mistake where the wrong numbered variable gets configured. Please tidy this so each view's sizing block stands on its own. Behaviour and visual output must stay exactly the same.

Right now resize() builds a ViewLayoutHelper for each view (icon202, back202, title202, and the start202, answer202, works202 and hit202 views found by id). It stores each helper in a local named layout through layout7 and then calls apply on that local to set the animation scale, size, and sometimes margins and padding. Each block ends by calling the helper's own apply(). None of these locals is read again after its block. So the names carry no meaning and just stretch the method.

The simplest cleanup is to call the Kotlin apply scope function straight on the new ViewLayoutHelper and drop the local. I'm keeping apply rather than switching to a with(...) block or a small helper that takes size and margins. That way every setter call, argument and order stays exactly as it is, which keeps the change easy to check. A shared helper would have to handle the optional margins and padding, and that is more change than the problem warrants.

One thing to watch is the name clash. Inside the scope block, the bare apply() call must still resolve to ViewLayoutHelper's member and not the stdlib extension. That holds because a member wins over an extension, and it already worked this way with the named locals. The scale.scaleText call on title202 sits outside these blocks and stays as it is. No other code refers to the locals, so nothing else needs to change. A layout or screenshot check of this view at a few scales should show identical sizes, margins and padding before and after.